The formfield EMF package wires classifier and feature IDs as bare integers: classes and data types numbered 0 to 22, FormField's features 12 to 24, subclass features from 25, and so on. The factory, the switch class and the model implementation classes repeat these same numbers in their own switches and notifications. Nothing ties them together, so reordering a class or adding a feature to an inherited supertype silently breaks creation, casting and notifications. I want every one of these IDs referred to by the package's symbolic names, with no change in behaviour, so the model is readable and safe to evolve.

Right now createPackageContents builds every EClass, EEnum and EDataType with a literal index, from createEClass(0) for AttachmentControl up to createEDataType(22) for FieldPosition. Every createEAttribute and createEReference call also passes a literal feature ID. Explanatory comments carry the meaning instead. They say FormField's own features take 12 to 24 because twelve come from its core supertype, that Button, CheckBox, History, ListControl, RadioButton, TextField and ListBox start at 25, and that FormData uses 0 to 4 with Caption's single feature at 5. The arithmetic is correct today, but it lives only in comments and in my head.

The real problem is that these numbers are duplicated across files. The factory's create method switches on 0 to 19, skipping 17 for Cloneable, and its data type methods switch on 20 to 22. FormfieldSwitch casts on the same labels, and its own comment warns that a mismatched label makes the cast throw ClassCastException. FormFieldImpl passes 12, 13, 14 and so on into EObjectResolvingEList, EDataTypeUniqueEList and ENotificationImpl. If the core supertype gains a feature, all of FormField's range and every subclass range shift, and each literal must be found and bumped by hand. I would probably miss one.

I'm going to use the symbolic constants on the package interface everywhere, such as BUTTON, FORM_FIELD__CHILDREN, TEXT_FIELD__TIME_CODE, FORM_FIELD_UI_TYPE and FIELD_POSITION. In the factory and switch I'll qualify them as FormfieldPackage.X. I still need to confirm each constant exists and has exactly the value the literal has today. If the interface defines subclass feature IDs relative to the supertype's feature count, the inheritance offsets become self-maintaining. That is the main payoff, and I need to check how they are declared. I considered keeping the literals and just tightening the comments, but comments can't be compiled. Looking IDs up at runtime by feature index doesn't fit either, because EMF needs the ID at the moment the feature is created and uses it in compile-time switch labels. The constants are compile-time values, so they stay valid as case labels.

The edge cases are about order and gaps. Feature IDs must match the order in which the features are created, so the constant for each create call has to sit in the same position: CHECK_BOX__CHECKED_VALUE before CHECK_BOX__UNCHECKED_VALUE, and FORM_DATA__BOUNDS last as the only reference. Cloneable (17) keeps having no factory case, so createCloneable-style requests still reach the default and throw. FORM_FIELD_UI_TYPE remains the only data type createFromString parses. EMAP and FIELD_POSITION stay convert-only, and convertToString still returns null for a null enum value. The comments that quote numeric ranges can stay as documentation, but they must not contradict the constants.

Beyond this file, the same replacement has to reach the factory, FormfieldSwitch and FormFieldImpl. It probably also has to reach the other Impl classes that pass feature IDs to notifications, lists and their eGet, eSet, eUnset and eIsSet switches. I'll search the package for remaining bare integers passed to those calls, so none of them stays hard-coded.

A test should pin down that each EClass's getClassifierID and each feature's getFeatureID equal the corresponding constants. It should check that the factory creates the right type for every concrete class and throws for Cloneable, and that createFromString and convertToString behave per data type as before. It should also check that setting FormField's caption fires a notification whose feature ID is FORM_FIELD__CAPTION. An eGet/eSet round trip on a subclass feature such as a TextField attribute would catch any off-by-one in the inherited offset.